The bottom sheet controllers set the sheet behavior's state, and read values from the dialog provider, through Kotlin property syntax. This no longer fits how those members are declared and probably stops the controllers from compiling. The controllers should call the explicit setter and getter methods so they build, while the sheet still opens expanded.

In BottomSheetController2, the sheet behavior comes from AosBottomSheetBehavior.from, is made hideable, and then gets `state = 3`. The same assignment runs again inside the posted block that slides the sheet in, shows it and sets the controller's own state to 1. Property-style assignment only works if Kotlin sees a synthetic property, meaning a Java getter and setter pair it can map. AosBottomSheetBehavior probably no longer offers that pair in a form Kotlin accepts, so I call setState(3) directly.

Both spots set the same value at the same point in the flow, so expand and slide-in timing stays the same. The local `state` field is the controller's own property and is not part of this. The sibling BottomSheetController needs matching fixes: setState there, plus getActivity, getBottomSheetTheme and getDialog on the dialog provider. A test should confirm the sheet ends up expanded and visible after the slide-in.